Last-seen history records and reads back its entry kinds as bare numbers (1, 2, 3, 4) and caps the list with a literal 10. This happens across several activities and helpers. We want the kinds and the limit defined once and named, so readers don't decode comments and callers can't drift apart.

Today addLastSeen removes any existing entry with the same type and case-insensitive id, puts the new one at the front, and trims while the size is over a literal 10. Its callers pass magic numbers. The favorites list passes 1 for groups and 4 for places, the city list passes 3 for states and 2 for cities, and the home screen and Util switch on case 1, 3 and 4 with only trailing comments to say what they mean. One comment in the city list even has to explain the kind/type mapping. I'll give these meanings names on LastSeenInfo, which already models an entry: constants for fav, city, state and place, plus a maximum item count. I'd rather do that than keep comments or add an enum, because the stored type is an int and persisted records must keep their values.

The values must stay exactly 1–4 and the limit 10, so existing saved history still reads correctly. Every caller and switch should change at once. A test should pin down that an eleventh distinct entry drops the oldest, and that re-adding an id that differs only in case moves it to the front instead of duplicating it.